In CompileService and several other classes, the code that moves subscribers back to the UI thread uses an unreadable fully qualified call, `rx.android.b.a.a()`. That makes it hard to see which scheduler is meant and hard to maintain. Each place should name the Android main-thread scheduler plainly, with no change in behaviour.

In CompileService, the two places that build an Observable for upload results subscribe on `Schedulers.io()` and then call `.a(rx.android.b.a.a())` before handing over to a Subscriber whose callbacks call `onResult`. That inner call almost certainly returns the Android main-thread scheduler, since the subscriber updates service state and callbacks. The name gives no hint of this. The same pattern appears in MpRecordLocalVideoView, DailyPublishActivity and MpRecordEditVideoFilterView1.

I'll import `rx.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` everywhere the odd call appears. I'm not writing a local helper, because the library already exposes the right entry point. The `.b`/`.a` method names on Observable stay as they are, since renaming them would touch far more code. In DailyPublishActivity I'll also sort the imports so `Schedulers` follows `Action1`. I still need to confirm that `rx.android.b.a.a()` really resolves to mainThread and that the RxAndroid dependency provides `AndroidSchedulers`. A test should check that `onResult` still runs on the main looper after the upload observable finishes.